The PTT hard-key processing decides how to read key events by asking what device it runs on: RealWear, Lex L11/L11e, SMG, Ruggear, and so on. That ties each behaviour to a brand or model. A new device that needs only one of those behaviours cannot get it without pretending to be that model, and one model cannot turn off a single behaviour. The processor should instead ask whether a specific behaviour is needed, keyed by per-device feature bits. Existing devices should keep their current PTT handling, and devices can then be configured behaviour by behaviour.

Today the PTT processor branches on device identity through `deviceFeatureBitHandler`. `isRealWearDevice()` decides whether the key event is read from the RealWear `EXTRA_KEY_EVENT` extra. `isLexL11Device() || isLexL11eDevice()` routes to `handlePttButtonIntent()`. `isSmgPttDevice()` is one of the ORed conditions, inside the background-mode clause, that let the SMG-style intent be handled. The Ruggear block relies on `isRuggearDevice()` plus the `cn.ruggear.customkey.MyAction` action, and `hasCustomKeyDownExtra()` gates reading `CUSTOMKEYE_KEYCODE_IS_Down`. Then `isAlternatePttKeyDevice()` picks the repeat-count key path, and `isHistoryCallOnPttDevice()` picks the history-call behaviour when PKA mode is off and there are no calls. Each question is about what the hardware is, not what it needs.

The trouble is that several of these checks really stand for one behaviour each. Grouping them by brand means each new model has to be fitted into a brand bucket that may bring along behaviours it does not want. I want every decision point to ask a behaviour question. That means `isPTTKeyIntentRegReqdForRW()` for the RealWear extra and `isHandlePTTKeyIntentInFG()` for the SMG-style intent handling. For the Ruggear family it means `isRGDeviceCustomKeyAction()`, `isRGDeviceCustomKeycode()`, `isRGDeviceKeyPress()` and `isRGDeviceKeyPressNonCall()`. For Lex I keep `isDeviceMotoLexL11()` as an identity check for the L11 and add `isHandlePTTKeyForLexReqd()` as a feature check alongside it. So the L11 path behaves as before, and any other device, the L11e included, takes that path if it has the bit. I could go further and turn the remaining `Build.MODEL.contains("RG220")` check into a feature bit too. I leave it as it is for now so the branch order after the Lex check does not change.

The change only holds if the handler's new predicates return exactly what the old identity checks did for every device already supported. Otherwise a device silently loses its PTT path. The handler and whatever populates its feature bits have to change together with this file. The old methods may still be used elsewhere, so I need to search before removing or renaming them. I also need to check whether the L11e device gets the Lex feature bit, because the L11e identity check no longer appears here.

There are edge cases in the conditions themselves. Branch order matters. The Ruggear custom-key branch comes before the `isRGDeviceKeyPress()` else-if, so a device with both bits still takes the custom-key path for that action, as it did before. The key-press path calls `keyEvent.getRepeatCount()` with no null check. So any device given that bit must actually supply a key event. That depends on the RealWear-extra decision earlier, or on the else branch that follows it, being right for that device. The foreground-handling bit sits inside the `isBackgroundMode && (...)` group. It only widens the background case, where it lets the branch run even when `pttKeyEventExtra` is not 0.

Tests should build the processor with a stubbed feature handler and check each bit alone. Each bit should select its branch: which extra the key event comes from, whether `handlePttButtonIntent()` runs, and whether the custom-key-down extra is read. A second set should check the bit profile of each currently supported device against the old identity answers, so behaviour on RealWear, Lex, SMG and Ruggear hardware stays the same.